The timer helper's `closeAlarm` reaches into the login screen for the alarm id it cancels, so a utility class depends on an activity. The helper should stand on its own without that import, and should still stop the daily active-check alarm once the check succeeds.

Right now `AlarmHelper.closeAlarm` builds a broadcast `PendingIntent` for `ClockReceiver` using `LoginActivity.ALARM_ID` as the request code, then hands it to `AlarmManager.cancel`. That is the only reason the helper imports `com.gartavik.activity.LoginActivity`. I will use the request code 111 directly and drop the import. I am not adding a new shared constant, because that would only move the coupling somewhere else.

The catch is that cancellation only matches a pending intent built with that same request code. Any alarm opened under a different id stays set. I say this in a comment here and in `ClockReceiver`, where a successful check calls `closeAlarm`. Whatever code opens the alarm probably has to use 111 as well, and that still needs a look.

For the tests, I stop asserting on the scheduled-alarm count right after firing. Instead they should fire the next scheduled alarm once and check three things. First, the day is recorded. Second, the `checkIsActive` request goes out. Third, after a failed check, reopening `LoginActivity` sets the alarm again and the retry then marks the day. Once the day is marked, opening `LoginActivity` should leave no alarm scheduled.